The post-recompose screen (Write_recompose) misbehaves in several ways. If the system kills the activity while the camera or gallery is open, the pending image location is lost, so the returned photo cannot be used. Pressing back shows the confirmation dialog, but the key is still handled normally as well. A gallery pick that cannot be resolved to a file, or a photo that fails to decode, crashes the screen. Large photos are squashed to a fixed size, which distorts them. A failed upload can leave the background sender looping. Each case should fail quietly or behave as the user expects.

The screen keeps the image location in mImageCaptureUri. This field is set before the camera or crop intent is launched and read again in onActivityResult. Nothing saves it across recreation. If the process is reclaimed while the camera app is in front, the field comes back null when the activity is rebuilt. The crop and decode steps then have nothing to work with. The fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. Write_compose, Setup, and Setup_profile hold the same field and need the same two hooks, so I'll apply the same fix there too.

onKeyDown shows the "are you sure" dialog for the back key and then falls through to super.onKeyDown. The existing comment says this plainly. The default back handling still runs, so the key does not wait for the user's answer in the dialog. Returning true right after show() lets the dialog's buttons decide what happens. The other keys still reach the superclass.

In onActivityResult, the album branch calls getImageFile on the picked Uri and passes the result straight to copyFile. If the picked content cannot be resolved to a real file, getImageFile probably returns null, and the copy then fails. I'll break out of the switch when it is null. This is safe because the album case deliberately has no break and falls into the crop request. Breaking early skips the copy and the crop together, which is what I want for an unusable pick. I'll reword the comment so it says the fall-through happens only when a file was actually picked. In the later decode step, BitmapFactory.decodeFile returns null for missing or undecodable files, and photo.getHeight() would then throw. A null check with a break covers that case.

The size rule currently says: if either side is over 1280, set the output to 640 wide by 960 high. That ignores the aspect ratio, so landscape shots get squeezed. I'll keep the same trigger condition. When it fires, I'll scale so the longer side becomes 960 and the shorter side shrinks by the same ratio, using integer math on the decoded w and h. I thought about picking a fixed target per orientation, but that still distorts any image that is not exactly 2:3. The comment needs updating to match the new rule.

In img_view, http_flag is meant to make the post go out only once. After a ClientProtocolException or IOException, the code closes the progress dialog, sets the flag, and then keeps polling for a response that will never arrive. Adding a break in each catch ends the loop after a failed post, and the comment should say so. The compose screen has the same loop and gets the same break.

Tests should check the following. The Uri survives recreation through the saved Bundle. A back press returns true and the activity stays open until the dialog answers. A null file from the album and a null decode both leave the screen running. A 4000x3000 image scales to 960x720, and a 3000x4000 image scales to 720x960. Images at or under 1280 on both sides keep their decoded size. A thrown IOException stops the sender thread.